The todo list adapter's view holder has a field misspelled as mContetnView, and it casts findViewById to View, which does nothing. The day-list adapter has the same misspelling. We want the correct spelling and no useless casts, so the code reads cleanly and the name is easy to find when searching. Behaviour must not change.

In MemoTodoAdapter, the ViewHolder keeps the LinearLayout for R.id.ll_content_view in a field spelled mContetnView. onBindViewHolder then puts a click listener on it through holder.mContetnView. mDragHandle is set with an explicit (View) cast on findViewById, which adds nothing. Nothing is broken. The misspelling just makes the field hard to search for and easy to get wrong. MemoTodoDayAdapter's ViewHolder has a field with the same misspelling, used the same way in its click setup.

I'm doing a plain rename to mContentView at the declaration, the assignment and the listener call site in both adapters, and dropping the (View) cast. The field is private to the ViewHolder and only its outer adapter touches it, so no other class needs updating. I'm leaving the other casts in this constructor alone, to keep the change focused on what is plainly wrong. There is no logic to test. A successful compile is the real check, plus a quick manual tap on a todo's content area in both lists to confirm the click still fires.